When a checkpoint is run on several objects and the check-in fails for some of them, the command still checks out a new version of those failed objects. Only objects whose check-in succeeded should get a fresh checked-out version. The command should still report the error and exit non-zero. Otherwise a failed checkpoint leaves behind extra versions that the user never checked in.

In CheckPointVersionedObjectsCommandExecutor, a CollectionOperationException from the check-in step is reported. The object list is then narrowed through getIdentifiedObjectsToCheckout, using e.getControlledObjects() as the invalid set. That filter calls contains(obj) on the IdentifiedVersionedObject wrapper, but the invalid collection holds ControlledObjects. By plain equals the wrapper probably never matches, so nothing is dropped. I also suspect getControlledObjects() is not strictly the set of failed objects, but I still need to check that. The exception map on the exception is keyed by the objects that actually failed, so its keySet() is the right source. The filter needs to take a Collection rather than a List and compare obj.getObject(). Rewrapping the failed objects to match the wrapper's equals would be a detour when unwrapping is enough. Input order is still preserved.

The test creates a.txt and b.txt, checks both in, and checks out only a.txt. It then checkpoints both. The check-in of b.txt should fail because b.txt is already checked in, so the command must exit non-zero. a.txt should end up with a new version a.txt-3 checked out, and no b.txt-2 may appear.